The elastic easing functions in Easing (easeInElastic, easeInOutElastic and easeOutElastic) convert their sine argument with a bare magic number, 57.29578, right before multiplying by StringUtil.degToRad. Anyone reading this cannot tell that the number is the radians-to-degrees factor, or that the two conversions are meant to cancel. The calculation should state its intent through the project's named conversion constants, so the code is clearer and stays consistent with the rest of the code. The easing curves must not change.

Each elastic formula builds an angle from the shifted time: it subtracts an offset (0.075 or 0.1125), multiplies by 6.2831855, and divides by a period (0.3 or 0.45). It then multiplies by 57.29578 and by StringUtil.degToRad before taking Math.sin. The literal is radians-to-degrees, so the last two factors convert to degrees and straight back. The result is a round trip that is numerically close to one. Nothing is wrong with the math. The problem is that the literal hides this pairing, and it appears four times across the three functions.

I will replace each 57.29578f with StringUtil.radToDeg. That makes the pairing explicit and keeps evaluation order and float rounding as close to current behaviour as possible. I could drop both factors, since they roughly cancel. I don't, because their product in float is not exactly 1.0, and removing them could nudge outputs in the low bits. This cleanup is not meant to risk any behaviour change. First I need to confirm that StringUtil.radToDeg exists and that its value is the same float as 57.29578f. If it holds a more precise value or a double, the results shift slightly.

A test should compare all three elastic functions against their current outputs. It should sample t at 0, 1 and several interior points, including both branches of easeInOutElastic, once the scaled value is below 1 and once it is at or above 1. The comparison should use tight tolerance, ideally exact float equality, so that any drift from the constant is caught.